When the online card list's view is recreated, for example on returning to it, the list is fetched again from scratch instead of showing what was already loaded. Also, a category chosen while a load is in progress can stay empty. Both should just work.

Right now the view setup only checks `loading`. If nothing is pending, it sets state 0 and starts a fresh first load, even when an adapter with data already exists from before the view was destroyed. So the user sees a spinner and a refetch. If the fragment keeps its `adapter` across view recreation, I can attach it straight to the new `recyclerView`, make it visible and call `setViewState(1)`. The fresh first load then only happens when there is no adapter and nothing is loading. This is simpler than refetching and then trying to restore the old position.

The second gap is in the load-finished handling. When a page for one `key` arrives, the adapter's `categoryKey` may already point elsewhere, because the user switched category while the load ran. That category can end up with nothing in `branchesByKey`. So after notifying, if we are no longer loading, the category differs from the key just loaded, a `loadMoreListener` exists and the category has no branches, I ask for page 0 of that category. Its guards keep it from firing twice, or during an active load. A test should recreate the view after a finished load and check that no new request starts. It should also switch category mid-load and check that page 0 of the new category is requested once the load finishes.